ReferenceRunnable's constructor takes its third argument as an unclear `StateConstants` type from our own common package. The value is really the set of available player commands. The constructor should take media3's `Player.Commands` directly, so callers pass the real type and the signature says what it means.

Right now ReferenceRunnable takes a MultiRoleHolder, a ConnectionToken and a third parameter typed as app.media.common.StateConstants. It keeps only the holder and the controller token, and it never reads the third argument. The unclear type makes the signature hard to follow. In the surrounding session code the same kind of cleanup is already going on: v1_2 becomes ConnectionToken, and a2_2 becomes StreamEntry. Here the argument is probably the controller's available Player.Commands, so I'm switching the import to androidx.media3.common.Player and retyping the parameter to Player.Commands.

I'm leaving the parameter in place rather than deleting it, even though it's unused. Keeping it means the call sites keep their arity and only have to pass the right type. Every caller of this constructor needs a look: each one should now hand over a Player.Commands value, not a StateConstants one. If StateConstants has no other users, it can probably go. Behaviour does not change, because the argument is ignored. A test only needs to check that construction with a Player.Commands instance still sets holder and controller to the values passed in.